The song-row menu handler for search results decides which action to run by comparing the tapped item's id against bare numbers. Nobody can tell which number means "queue", "add to playlist", "download", "share", "album" or "singer" without looking it up. Whenever resource ids are regenerated, these numbers can silently point at the wrong item, so a tap does nothing or runs the wrong action. I want each comparison to refer to the menu item by its resource name, with the same behaviour for every action. The sibling song-list listeners should follow the same pattern.

Right now the click handler pulls the `Song` out of the tapped `MenuItemTag` and branches on `menuItemId`. It checks for 2131361823L (queue, which casts the activity to `MenuDrawerActivity` and checks `isBottomPlayerReady`), 2131361824L (add to playlist), 2131361837L (offline download), 2131361853L (share), and then, in a separate if-chain, 2131361822L (album info) and 2131361854L (singer info). These are the generated values of R ids copied in as literals. They only hold until the resource table shifts. After that, the branches stop matching and taps fall through with no error.

The fix is to compare against the named `R.id` constants. The menu builders that create the tags will use the same constants, so both sides stay in sync no matter how ids are renumbered. I'm keeping the existing if/else structure and not turning it into a switch. `menuItemId` is a long, and R ids may not be compile-time constants in every module setup, so plain equality is the lowest-risk form. The two-chain layout (queue through share, then album/singer) also stays as it is. The analytics calls that fire before the network and login gates keep their current order.

While mapping numbers to names, one thing needs a look. In this file the queue branch resolves to `ID_menuAddPodcastWaitingToListen` and the album branch to `ID_menuAddPlayingSongList`. In the rank listener, `ID_menuAddPlayingSongList` is the queue id and album is `ID_menuAlbum`. I'm translating values faithfully, so behaviour is identical for today's resource table. Still, I should check which ids the search popup actually puts on its tags before assuming the mapping matches intent. This file probably also needs the app's `R` import if it doesn't already have one, as the popup utility also needs. The rank listener, `UiListSongClickListener`, the popup utility's layout, view, drawable and string lookups, and any other listeners with literals get the same treatment.

A test should build a `MenuItemTag` for each entry the search popup produces and feed it through the listener. It should assert that the matching action runs: the queue append, `AddSongToPlaylistFragment`, the download helper, the share dialog, album info with `getPodcastId`, and singer info keyed on `getDescription`. It should also check that an unknown id triggers none of them.